The approved-entry row in the wallet list exposes its text views under vague names such as "money", "num" and "state". From those names you can't tell which view shows the remaining balance, the cashback paid, the order number or the status. The pending and detail wallet rows are getting clearer names, and this row should match them so adapter code reads consistently. Layout ids and on-screen behaviour must stay the same.

Today WalletApprovedItemBinding holds tvBalanceMoney, tvNum, tvPaidMoney, tvState and tvTotalMoney next to the label views tvBalance, tvPaid and tvTotal. The amount fields only echo their labels. The "paid" amount is really the cashback credited, and "state" is the row's status. I am renaming only the public fields: tvRemainingAmount, tvOrderNumber, tvCashbackAmount, tvStatus and tvTotalAmount. The label views, viewBg and rootView keep their names. The constructor parameters keep their old names because they probably mirror the layout ids the bind method looks up. So the mapping from id to view does not move, and the layout file itself needs no edit. Renaming the ids instead would ripple into the XML and any styles or tests keyed on them. The pending row has separate tv_state and tv_status views, so there the state view becomes tvOrderStatus. This row seems to have only the state view, so tvStatus does not clash here.

Every caller that reads these fields, most likely the wallet list adapter, still needs a look and an update, or the build breaks. That compile failure is useful: it flags every missed use. A test should inflate the row and check that each renamed field is the view carrying the matching id. For example, tvRemainingAmount should be the view that tvBalanceMoney was before, and tvStatus the one tvState was.